On this panel, the four limit fields (normal, operating, mass and energy limits) each check their text as a float when focus leaves them. Right now whichever field was left last decides the shared "no bad field" flag. So if one field holds an invalid number and the user then tabs through a different, valid field, the flag flips back to "all good" while the bad value is still there. The error state should stay set until the field that caused it is corrected. Leaving some other valid field should not clear it.

Each of the four focus-lost handlers, for jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar, is guarded by aszk.C1flag. Each one stores the source field in Hibas_textfield and then assigns aszk.Nincs_hibas_mezo straight from verify_float.Focus_lost_float. The flag is shared, so it only reflects the field checked last. Focus_lost_float probably shows a message or reselects the bad field, but as soon as the user leaves any valid field the flag goes back to true. Any code that trusts Nincs_hibas_mezo before saving or moving on would then accept an invalid limit. Hibas_textfield is also overwritten on every focus loss, so it does not really point at the faulty field either.

I'm putting the rule into one private helper and calling it from all four handlers, instead of repeating the branching four times. On failure, the helper records the field in Hibas_textfield and sets Nincs_hibas_mezo to false. On success, it sets the flag to true only when this field is the one held in Hibas_textfield, compared by reference. A valid neighbouring field then leaves the error alone. I keep the C1flag guard as it is, because it prevents re-entrant focus events while verification runs. Another option is to re-validate all four fields on every focus loss. That would be more robust, but it would run Focus_lost_float's side effects on fields the user isn't touching.

There are some edge cases. If field A is bad and then field B is also left bad, Hibas_textfield moves to B. Fixing B afterwards sets the flag to true even though A is still wrong. This is a limit of tracking only a single field, and it deserves a note or a later follow-up. When nothing is recorded, Hibas_textfield is null, so a valid field never sets the flag to true by itself. That relies on the flag already being true at start, which I should confirm where aszk initialises it. Other panels probably write Nincs_hibas_mezo and may have their own Hibas_textfield. I still need to check them, because they could clear or set the flag for other reasons and interact with this panel. I also need to look at whether Hibas_textfield is static and whether anything else resets it.

A test should make one field invalid, blur it, then blur a different valid field, and check that Nincs_hibas_mezo stays false. Correcting the original field and blurring it should set the flag back to true. A valid blur with no prior error should leave the flag unchanged.